Reading a video's size or duration opens a media metadata retriever that is not always released, so native resources stay held. This builds up when the app checks many videos, for example while a gallery folder loads. Every retriever should be freed once it is done.

The dimension helper creates a MediaMetadataRetriever, reads the width and height into point, and returns without calling release(). Each call keeps a native handle open until the garbage collector gets to it. In getVideoDuration the retriever is declared inside the try block, so the catch cannot reach it. When setDataSource throws on an unreadable path, that retriever is never freed either. I still need to check whether the success path of getVideoDuration releases it already.

For the size helper, I call release() right after point.x and point.y are set. For getVideoDuration, I move the retriever's creation above the try so the catch can release it. I wrap that release in its own try/catch so a failure while releasing cannot escape a method that is meant to log and return. The return values stay the same: point, or a duration that stays 0 when reading fails. Checking release directly in a test is awkward, so I would have tests confirm that a bad path still returns 0 without throwing and that a good video still gives its duration and size.